Getaways bookable-date prices sometimes come out one cent too low. Prices arrive as decimals and are turned into cent amounts by truncation, so floating-point error (for example 19.99 times 100 landing just below 1999) drops a cent. Prices shown and charged should match the source exactly.

When building each BookableDate, the code takes dateOption.marketPrice and dateOption.price, multiplies each by 100 and casts the result straight to int before wrapping it in a GenericAmount with the option's currency. The cast truncates toward zero. Many decimal prices have no exact binary form, so the product can fall a hair short of the whole cent it stands for. Truncation then loses a cent, making prices inconsistently off by one.

The fix is to round the product to the nearest cent with Math.round before casting to int, for both market price and price. Since Math.round on a double gives a long, the int cast stays; real prices are far below int overflow. I'll update the comment to say "rounded", and the 129.5 → 12950 example still holds. Tests should pin a value such as 19.99 to 1999, and check that whole and half-dollar prices are unchanged.